Many classes still return and pass around an unclear alias, `t4.x_2.a`, as their "no result" value, and it is hard to read. The code should use the standard Kotlin `Unit` value instead, so it is clear what these lambdas and coroutines return.

Today `SuspendFlagSetter` imports `t4.x_2` and uses `x_2.a` as its completion value. `c` builds a fresh coroutine, runs `o` with that value and returns it. `o` calls `t4.a_2.e(result)`, sets `state.e` to true and returns `x_2.a` again. The same pattern repeats across the composable lambdas, click handlers and other coroutine bodies: they return or pass `t4.x_2.a`, and readers cannot tell that it is simply Unit. Callers that expect `kotlin.Unit` probably also compare against it. Keeping a second unit value around invites mismatches.

I will replace the import with `kotlin.Unit` and switch each use to `Unit.INSTANCE`. The control flow stays exactly the same. The `t4.a_2.e(result)` check and the flag write do not change. The same swap has to happen in every other class that still returns `t4.x_2.a`, including `PasswordVisibilityLambda`'s local. After that I still need to check whether anything else references `t4.x_2`. A test should confirm that `c` sets `state.e` and returns `Unit.INSTANCE`.